The JS side cannot reach the device settings module, so the settings screen has no way to show how much disk cache the app holds or to clear it. The module should be registered with the React Native module list under the name the JS code already uses.

The PackageList holds a list of ModulePackage entries. Each one pairs a name the JS side looks up with a constructor reference, such as DHRTNRouter with TBMRouterModule::new. TBMSettingsModule exists in com.eldero.jmportal.rtn.settings, but nothing registers it. A lookup of "DHRTNDeviceSettings" therefore finds nothing. The fix is one more entry that follows the same pattern and passes null as the third argument, like its neighbours. I put it between the router and share entries. I don't need a special case or a lazy loader, because the other modules are registered the same way. The module probably gets its cache numbers through FileCacheUtils and its DiskCache, and those wrap CacheManager.

The test should resolve the module by the name "DHRTNDeviceSettings" and cast it to TBMSettingsModule. It then writes an 800-byte file under cacheDir/web and checks three things: getCacheSize reports 800, clearCache resolves to true, and the size afterwards is 0. That pins both the registration and the round trip through the cache code.